The premium subjects presenter still imports the component holder, Single, the subscription level interactor and the asyncMaybe helper from old package paths. Its sibling presenters already use the unified ones. It should resolve everything from the same shared locations so the presentation layer compiles consistently.

Right now this presenter imports AppComponentHolder from the app package, Single from the rx package, UserSubscriptionLevelInteractor from a bare subscription package, and asyncMaybe from util. The other presenters being moved in the same pass (learning, subject, profile, input code) resolve these from holder, io.reactivex, app.subscription and app.util2. Leaving this file on the old paths would either break the build once those packages go away or keep two copies of the same types in play. A Single from the old rx package would not line up with what asyncMaybe from app.util2 expects.

This is an import-only edit. The presenter's logic, which combines subscription subjects, product subjects and subject types, stays as it is. I still need to check that io.reactivex.Single offers the zip and operators this file calls, and that the app.util2.asyncMaybe signature matches how it is used here. The class should also still inject through the new holder. A compile, plus the existing presenter tests if there are any, should settle it.